The lazily injected dependencies across the order and session code still go through the project's own Provider2 wrapper. We want them all on the standard javax.inject.Provider, so the code uses one common provider type and fits normal dependency-injection wiring.

Right now OrderItemDiscountedHandler receives its OrderItemDiscountedInteract as a Provider2, as do several other classes. Among them are PrintOrderInteract, StopCounterOrderItemInteract, SessionRepositoryImpl, OrderSplitUseCase, OrderNotifiedKitchenHandler, and the lateinit repository fields of RequestUpdateOrderInteract. Having a custom provider type next to the standard one means the DI wiring and the call sites have to know about two abstractions. That is the whole problem; behavior should not change. The handler probably only calls get() on the provider, and javax.inject.Provider offers that with the same meaning, so swapping the type and adding the import should be enough.

I am not keeping a typealias from Provider2 to Provider. A mechanical type swap is clearer, and it lets Provider2 be removed later once nothing uses it. I still need to check whether the DI modules bind Provider2 explicitly, and whether any test fakes build Provider2 instances by hand, because both would have to move to Provider. Tests should pin down that the handler still resolves its interact through get() only when it handles an event.